In the book manager screen's onCreate, the list of books read from the launching intent sits in a local called `bks`. The name is cryptic next to the `books` and `selectedBooks` fields. It should be renamed to say what it holds, with no change in behaviour, to match the naming cleanup being done elsewhere.

Right now onCreate reads the serializable extra under BOOKS_LIST_KEY into a local called `bks`. If it is null or empty, the activity finishes and returns. Otherwise it clears the `books` field and copies the entries in. The abbreviation reads like a typo of `books` and tells the reader nothing about where the list came from. I'm renaming it to `passedBooks`, which says it is the list handed in by the caller and keeps it clearly apart from the field it fills. The same tidy-up is renaming `mMainAdapter` to `mainAdapter` in MainActivity.

This is a rename of a local variable only. The null/size check, the early finish, the unchecked cast and the clear-then-addAll sequence all stay exactly as they are. Nothing outside the method can see the name, so no other code needs to change and no new test is needed. The existing behaviour is worth keeping covered: an activity with no extra or an empty list finishes, and a non-empty list fills the adapter.